The upcoming-ride adapter still sends the ride_ongoing_close broadcast through the unclear t2.a_2 helper and loads ride images via AppUtils.displayImage. Both should use the standard local broadcast API and the image helper used elsewhere, so the adapter stays consistent with the rest of the app.

Right now, when a card in case 4 is tapped, UpcomingRideAdapter builds a "ride_ongoing_close" Intent and passes it to t2.a_2.b(context).d(cardIntent). Only then does it create the InRideActivity intent with the adapter position. The call is hard to read: the names say nothing about what it does, and the comment only repeats them. The same pattern appears in SsidScanActivity and in the fragment's receiver registration, and there it is being replaced with LocalBroadcastManager. So I'll send this broadcast through LocalBroadcastManager.getInstance(context).sendBroadcast and import it. I'll keep the order the same, so the close broadcast still goes out before InRideActivity starts. I'll also update the comment.

loadRideImage calls AppUtils.displayImage. RideCardAdapter is switching to AppUtils.loadImage, probably because the helper was renamed, so I'll follow it with the same arguments. A test should check that tapping a case-4 card delivers "ride_ongoing_close" to a receiver registered with LocalBroadcastManager, and that the next intent targets InRideActivity with the correct position.